The F1S settings screen no longer builds against its view model. Picking a mode radio button needs to store the chosen mode (1 to 4) through the view model's current API, so that mode selection and the refresh after it work again.

Right now the radio group's checked-change listener only acts while `modesRadioGroup.isEnabled`. It maps `R.id.mode1` to `R.id.mode4` onto `viewModel.setSelectedMode(1..4)` and then refreshes the background and pattern images. The view model probably exposes the selected mode as a mutable `selectedMode` property now, so the setter-style call no longer resolves. I don't want to add a `setSelectedMode` function back to the view model. If `selectedMode` is a Kotlin `var`, a function with that name and signature would likely clash with the property's generated setter on the JVM. Assigning the property directly is the simplest fix.

The guard, the id-to-number mapping and the refresh stay exactly as they are. I still need to check whether the view model's setter has side effects the old function had, such as persisting the mode. Other screens are being brought in line with their view models and `PopUpFragment` at the same time, so the whole set has to compile together. A test should check that checking each radio button sets `selectedMode` to the matching number, and that nothing changes while the group is disabled.